Null checks on listener and view-model parameters go through an unclearly named helper, `a3.b_2.o` (plus `a3.b_2.k` in some view-models). It tells a reader nothing. These checks should use the standard Kotlin runtime null-check calls, so the intent is obvious and behaviour matches idiomatic code across the app.

In `LicenceSearchClickListener.onClick`, the captured `SearchLicenceActivity` is passed to `a3.b_2.o` with the label "this$0" before `AdManager.showAd` runs with a `SearchLicenceClickListener`. That helper's name says nothing about its purpose. The same call pattern appears in many other listeners, runnables and view-models, so I'll treat this as one sweep. Parameter checks become `Intrinsics.checkNotNullParameter`, and the value checks after `SavedStateHandle.get` become `Intrinsics.checkNotNull`. I import `kotlin.jvm.internal.Intrinsics` in each file and keep the existing label strings ("this$0", "$item", "state"). I'm not writing a new local helper, because the Kotlin runtime already provides exactly these checks.

I still need to confirm that `a3.b_2.o` really is a plain non-null check with no side effects. If it is, the swap changes nothing beyond the possible exception type and message. I also need to check whether any call sites are left once the sweep is done. A test should show that `onClick` still calls `AdManager.showAd` with the activity, and that passing a null activity fails fast.